SessionStoreFactory, like many sibling factories, is typed against an opaque interface called k.a.a, both for what it implements and for the ResourceProvider source it holds. This makes the code hard to read and ties it to an unclear type. The factories should use the standard javax.inject Provider contract instead.

Right now SessionStoreFactory implements k.a.a and keeps a k.a.a<ResourceProvider> that it reads again on every get() to build a fresh ErrorMessageProvider. The constructor and the static create() both take that same type. k.a.a is an unclear name for what is really the javax.inject Provider contract: a single get(). I'll import javax.inject.Provider and put it in every place k.a.a appears: the implemented interface, the field, the constructor parameter and create(). Behaviour stays the same. Nothing is cached, and each get() still asks the source again.

The change only works if it is made everywhere at once. The sibling factories move together: StoreStateFactory, CheckIdPresenterFactory, WeeklyPayFormatterFactory, OrderStateFactory and the others. Anything that passes providers into create() probably needs a look too, so the types still line up. Any @Override comment that names k.a.a should be updated as well. A test should confirm that two get() calls build two separate instances, and that the ResourceProvider source is read on each call.